The advertising ID helper guards its two public lookups with a static monitor named `object`. That name says nothing about its purpose and is easy to confuse with `Object`. The `getASIdentifierEnabled` return also wraps a boolean comparison in a redundant ternary. Tidy both for readability, with no change in behaviour for callers.

Right now `getASIdentifier` and `getASIdentifierEnabled` each synchronize on a private static field called `object`, initialised to a plain `new Object()`. They bail out with a log message when called on the main looper, and otherwise talk to the Play services binder. The field exists only to serialize access to the shared `binder` and `connection`, so I'll rename it to `lock` and update both `synchronized` blocks to match. A plain `Object` monitor is still enough. I'm not switching to a `ReentrantLock` or synchronizing on the class, because nothing here needs timed or interruptible acquisition. Changing the monitor could also alter contention with any other code that locks on the class. The field is private, so it's worth a quick check that no other method in the file still uses the old name.

In the enabled check, `(reply.readInt() != 0) ? true : false` simply becomes `reply.readInt() != 0`. The order of reads and the `finally` recycling stay the same. A test could mock the binder and confirm that a nonzero reply gives true and zero gives false. It could also confirm that a main-thread call still returns false for the enabled check and an empty string for the identifier lookup.